The communication-preferences success handler, like many other result handlers, posts results through an unclear helper `a_2.x` imported from `com.mapbox.common`. That hides what the call does and ties app networking code to a map library package. It should go through a clearly named posting utility in the app's own network layer.

`PreferencesUpdateSuccessHandler` takes a `BaseResponse<*>` and passes it, whole, along with `viewModel._updateUserLiveData` to `a_2.x`. Its own comment says the class adds nothing else. The name `a_2.x` says nothing about its behaviour, and the error side uses `a_2.y` the same way. The same pair shows up across many handlers: user, OTP resend, flight linking, tracked flights, valet, and others. I want one readable helper in `com.obtevel.iga.data.network`, with `postSuccess` and `postError`, and every call site switched to it.

Wrapping `a_2` locally inside each handler would leave the unclear dependency in place, so I prefer a single shared helper. Each handler must keep passing the whole response and the same LiveData it passes today. Comments that name `a_2.x` or `a_2.y` should be reworded too. Some files using `a_2` may still need a look. A test should check that a success response is posted to `_updateUserLiveData` just as it was before.